Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView), (MyWheelView) or Kotlin "as RecyclerView". These casts are redundant now that the lookup returns the target type. They add noise and lint warnings. The goal is a consistent cleanup with no change in behaviour.

In ChooseCityWheel.initView, the dialog layout is inflated into parentView. Three MyWheelView fields (province, city, district) and two TextView buttons (cancel, confirm) are fetched from it, each behind an explicit cast. The generic findViewById already infers its return type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the assigned types and runtime behaviour the same. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment. The cleanup itself needs nothing else in this method, such as setVisibleItems, to change.

I'm applying the same cleanup project-wide rather than leaving it to the IDE piecemeal. That covers MineItemView, WebViewActivity, and the Kotlin RockRecordFragment, where the "as RecyclerView" goes because the declared property type drives inference. A cast only stays where the target type can't be inferred, such as an expression with no declared type. A build plus a smoke test of the city picker dialog is enough to confirm nothing regressed.